When the sleep meter's permission request is granted, the binding flow still goes through the old sleep-sensor API interface and a separate binding-task class. Other files, including the Repository, are moving to the consolidated SleepSensorService, so this callback needs to follow. Binding should keep working the same way, with the same request model, callback and loading state, against the service the repository now exposes.

Right now SleepMeterPermissionCallback, on a granted request, builds a request model with productId 6739 and an empty result map. It reads Repository.getInstance().sleepSensorApi as a SleepSensorApi, casts it to SleepSensorService, and queues a SleepSensorBindingTask through service.runTask. That field is probably being retyped to SleepSensorService in the Repository, and the activity side already calls getOpenId on the service with an OpenIdCallback. So the old SleepSensorApi import and the binding-task type have to go from here. Otherwise this file depends on types the rest of the code is leaving behind.

I'll declare the local as SleepSensorService and start binding the way the activity does: call getOpenId and pass it a callback that holds the service, reqModel and the SleepSensorBindingCallback. That callback can then go on to the Wi-Fi/bind step once the open id comes back. I'm keeping the existing cast even though it becomes redundant, so the change stays minimal. The denied-permission branch stays the same. A test should check that a grant calls getOpenId exactly once with reqModel.productId set to 6739, and that the binding callback receives the view model and the initially empty map.